The screen-visibility modifier, fullyVisibleInScreen, refers to the Kotlin runtime through unclear short names: its callback type, its parameter null checks, its failure wrapping and its non-null assertion. This makes the code hard to read and out of step with the filter and variant-selector files, which are moving to the standard Kotlin runtime types. The modifier should use those standard types and helpers directly, so callers can pass an ordinary Kotlin one-argument function. Its behaviour must not change.

fullyVisibleInScreen takes a modifier, a callback typed as yh.l_2 and a composer. It null-checks both parameters through zh.l_2.f, passing the name first and the value second. It reads the configuration and looks up the WindowManager inside a try block, and on a throw it wraps the error with lh.n_2.a. When Build.VERSION.SDK_INT is above 30, it takes the bounds from getCurrentWindowMetrics and asserts them with zh.l_2.c. Otherwise it fills a DisplayMetrics. None of these names say what they do, and the related filter and variant files are already switching to Function0, Function1, Intrinsics and ResultKt.createFailure.

I'll make the same switch here. The callback becomes Function1, the parameter checks become Intrinsics.checkNotNullParameter, the failure wrap becomes ResultKt.createFailure, and the bounds assertion becomes Intrinsics.checkNotNull. I'm not adding a local wrapper, because that would just be one more unclear name. One thing to watch is argument order. The old helper took the name first, and checkNotNullParameter takes the value first, so I have to swap each pair or the exception messages will report the wrong text. The lh.m_2 import stays. The code that later tells success from failure on windowManagerResult probably still tests against that type, so I need to confirm that the object createFailure returns still matches that check.

Callers that pass a yh.l_2 will need a look to make sure they now supply a Function1. A test should cover three things. A null callback throws and names "isFullyVisibleInScreen". A throwing getSystemService still falls back cleanly. Both SDK branches still report full visibility as before.